The plan star rating keeps piling up in list rows. When a recycled row shows a new plan, the stars are added after whatever text the view already holds, including the previous plan's stars. Each bind should show exactly that plan's stars, with nothing carried over from before.

StarRatingHelper currently reads textView.getText() into a SpannableStringBuilder, appends a space, and then appends one star span per level, capped at MAX_STARS. That works once, on a fresh view. In a list, though, the row's TextView is reused, and its text already holds the star spans from the last bind. Each rebind therefore appends another run of stars plus a separator space. The stars == 0 path has the same flaw: it writes the old text back instead of clearing it.

The simplest fix is to build from an empty SpannableStringBuilder and drop the leading space, so the view's text becomes the rating alone. I could instead try to strip out old spans or keep the original text in a view tag, but both are fragile. I should check whether any caller relies on existing text staying before the stars. The class comment also needs an update. A test should bind a view twice with different levels and assert only the second count remains, and that level 0 leaves the text empty.